Picking a VIP complaint type from the list dialog has no protection against rapid repeated taps, so a quick double tap can repeat the selection and the dialog dismissal. Complaint type selection should ignore quick repeat taps and behave the same way as the other item clicks in the app.

Right now the adapter binds a non-null item by setting its label and attaching an inline lambda to the root view. That lambda calls setSelectedType(item) on the fragment through the VipComplaintFragment companion scope, writes item.label into mViewBinding.tvType, and dismisses the dialog if there is one. Nothing in it filters fast repeat taps. The shared ItemClickListener in clicklisteners already has a kind 2 case for VIP complaint type selection, and its documentation says every kind ignores repeat clicks within 500ms. Reusing it puts the throttle in one place, which is better than adding another per-adapter debounce. It also matches the nickname dialog and the square grid items, which are moving to the same listener.

The one thing I have to check is that the kind 2 branch does exactly what the lambda did. It must set the selected type, update the tvType text, and dismiss a nullable dialog without crashing when the dialog is null. I pass fragment, item and dialog in that order, so the branch should cast source and target to match. Null items keep their current handling and get no listener from this bind. A test should confirm three things: one tap selects the type, shows its label and dismisses the dialog; a second tap within 500ms does nothing; and a null dialog is handled.